Number fields limited to a range whose lower bound has more than one digit cannot be filled in by typing. With 10..99, the first digit "1" is rejected because 1 is below 10, so no valid value can ever be entered. Typing a digit should be allowed whenever further digits could still bring the value into the range. Values that can never reach the range must still be refused.

NumericRangeVetoer first lets its parent check that only digits are typed. It then builds the text the insert would produce, parses it with Integer.parseInt, and accepts it only if it lies within start..end inclusive. That check looks only at the finished number, so any partial entry below start is vetoed, and a field such as 10..99 can never get its first digit. A second, quieter problem is that a long string of digits overflows int and makes parseInt throw NumberFormatException. I will catch that and return false, since such a value is beyond any int range.

For a value below start, I will ask whether some longer number can still land in range. I extend the value one digit at a time: appending one digit gives val*10 up to val*10+9, and each further digit widens that span. If any span reaches start while its low end is still at or below end, I let the digit through. I compute in long so the multiplication does not overflow. The loop is limited to val > 0, because zero never grows by appending digits. The existing in-range check stays the same for everything else. Tests should check that "1" followed by "5" gives "15" for 10..99, and that the 1..12 hour field still refuses "1" typed in front of "5".